The device manager mixes up its local and remote lists. Asking for local devices returns the cloud-bound routers, and asking for remote devices returns the ones found on the LAN. Callers such as the post-registration refresh, which reloads cloud devices and then reads the remote list, end up matching against the wrong set. Each list should hold what its name says. Callers also need a way to make a given device current. A LAN router that discovery skipped because a cloud entry had its MAC should come back once the cloud list no longer holds that MAC. Finally, this class needs to build against the renamed application-state and router-communication members.

Right now `getLocalDevices` filters `devices` for `connType == 1`, and `getRemoteDevices` filters for `connType == 0`. The comments in the file say that connType 1 is what the constructors give to cloud-built entries, and that connType 0 is carried only by entries built from discovery. `connectDevice` also treats `connType == 1` as a cloud device reached by deviceId. So the two getters return the opposite of their names. The Chinese comments above them match the filters rather than the names, which is probably how the mistake survived.

I want to fix this by swapping the filters, not by renaming the methods. Callers already use the names in their intended sense. For example, the registration fragment runs `loadCloudDevices()` and then reads `getRemoteDevices()` to find the refreshed cloud entry by MAC. Renaming the methods would keep every such caller wrong. Swapping the bodies makes local mean connType 0 and remote mean connType 1, and the comments move with them. Any caller that quietly relied on the inverted behaviour would now flip. I still need to grep the call sites of both getters to confirm each one wants the corrected meaning.

Next, a LAN router can drop out for good. According to the comment on the discovery path, discoverDevices skips a router when a cloud entry already has its MAC. `loadCloudDevices` clears the cloud entries before it queries, and on failure they stay removed. After that, nothing re-adds the skipped LAN router, so the device disappears from both lists. I am adding `mergeDeviceLists`, which is synchronized like the other list mutators. It walks `discoveredDatagrams` and adds a `new RouterDevice(datagram)` for any datagram whose MAC fails `hasMac`. If `discoveredDatagrams` is null, meaning no discovery has run yet, it returns early. Because it checks `hasMac`, running it twice adds nothing new, and a MAC the cloud still holds stays represented only by the cloud entry. The open question is where callers should run it. Probably that is after `loadCloudDevices`, in both the success and failure cases, and I need to check those sites.

Callers also need to pick a current device directly instead of going through the connect path. `setCurrentDevice` stores `device.deviceId` into `currentDeviceId`, mirroring `clearCurrentDevice`. It dereferences `device`, so callers must pass a non-null device. `getCurrentDevice` resolves the id through `findByDeviceId`, so setting a device that is not in the list simply yields null later.

The remaining edits follow renames made elsewhere. On the application object, `cloudDevices` becomes `cloudDeviceInfos`, `currentDatagram` becomes `routerDiscoverDatagram`, and `currentCloudDevice` becomes `cloudDeviceInfo`. On the router-comm object, `setConnectionType` becomes `setCloudConnectionType`, `setDeviceId` becomes `setCloudDeviceID`, `setHost` becomes `setSlpRouterIP`, and `getIntField` becomes `getSlpIntValue`. The other activities are being updated to the new names in the same sweep. In `connectDevice`, the cloud branch should still set the connection type before the id, and both branches still set the target before the module spec loads. `checkAuth` still forces a LAN connection and leaves the comm object in that state. I will keep the order and the values as they are and only change the names.

For tests, I would build a manager holding one discovery entry and one cloud entry. `getLocalDevices` should return only the connType 0 device, and `getRemoteDevices` only the connType 1 device. For the merge, seed a datagram whose MAC matches a cloud entry, drop that entry, then merge. The LAN device should appear once, and a second merge should add nothing. With a null datagram list, merging should leave `devices` untouched. Finally, `setCurrentDevice` followed by `getCurrentDevice` should return the same entry.